On the bind-mobile and bind-email screens, tapping "get code" for the new phone number or new email address sends a verification code straight away, with no human check in front of it. This makes it easy to use those screens to spam codes to arbitrary numbers or addresses. The captcha check used elsewhere in the app should have to pass before a code goes to the new address, and its result should travel with the send request. The security screen tests need to follow the new flow. The fingerprint-switch test should also drive the real fingerprint screen rather than faking its result.

Right now BindMobileActivity's click on get_mobile_code calls requestMobileCode with an empty string as its last argument. BindEmailActivity's get_email_code calls requestEmailVerifyCodeOfBindEmail with an empty string in the same way. The presenters already take a captcha slot, but nothing ever fills it, so a code goes out to any typed address as soon as the button is tapped. The code for the already-bound address (get_email_code on the mobile screen, get_mobile_code on the email screen) goes to the user's own account. That path can stay as it is.

The fix in the activities is to show a progress dialog and call TaldaVioVerify.verify with a DeepSEListener. The presenter call moves into onResult, which passes the captcha result through. onShowDialog and onError both dismiss the progress dialog, and onError toasts the network-exception string with the error code appended. BindEmailActivity destroys the verifier in onDestroy, and the mobile screen probably needs the same treatment. I'm wiring in the existing verifier rather than adding a server-side-only check, because the request parameter already exists and other screens presumably use the same SDK.

For the test, there is now a gap between tapping the button and the send. The old getCode helper taps the button and waits for it to disable, which no longer works for the new-address buttons. I'll add a sibling helper, getCodeBehindCaptcha, that taps, passes the captcha page with a known result ("captcha-result"), and then waits for the button to disable. The captcha SDK has to be started during login setup, so logIn calls CaptchaPage.startSdk() before seeding. The own-address buttons keep using plain getCode. The bind-email test should also pin down that the captcha result actually reaches the server. So it asserts that the last request to /mapi/common/send_email_verify_code carries captcha_response equal to "captcha-result". That catches a regression back to the empty string. I'm not asserting the same param on the mobile send here. It would be worth adding if I confirm the endpoint path.

The fingerprint-switch test currently asserts the FingerActivity class name as a string literal and checks the login_caller extra. It then hand-builds a FingerSwitcher with setAuthSuccess(true) and feeds it back through receiveResult. That encodes assumptions about the result payload that could drift from what FingerActivity really returns. Instead, I'll build FingerActivity from the started intent, let the fake fingerprints succeed, wait for the screen to finish, and forward its real result code and intent. The class comparison becomes FingerActivity.class.getName(), and the FingerSwitcher import goes.

The assertions after that stay the same: SPEx.isFingerOpen() turns true, and the success toast string shows. Dropping the login_caller check is deliberate. The round trip through the real screen now covers whether the caller wiring works.

Edge cases to keep in mind: a captcha error must not leave the progress dialog up, and the listeners handle that. Also, if the verifier calls back after the activity is gone, destroy should prevent it. Whether onResult can arrive on a background thread still needs a look. If it can, Wait.until in the helper covers the test side, but the UI side may need posting to the main thread.